The order details' Reorder runs through a standalone action class in the reorder details code that duplicates the last branch of FragmentActionRunner. That runner's other kinds are out of the build. Reorder should run through FragmentActionRunner itself so there is one implementation of this flow, not two that can drift apart.

Today FragmentResultHandler, for kind 26, casts its target to OrderDetailsFragment and invokes OrderDetailsReorderAction with the fragment's reorderViewModel. That class checks the network. If it is up, it shows the loader, reads orderState, and stores the order on reOrderData and in savedStateHandle under "reOrderData". It then calls reorder with -1001 as the id when there is no location. When offline, it calls onNoInternetCallback. Its result, OrderDetailsReorderResult, puts the items into the cart with ORDER_HISTORY_DETAILS_REORDER. This is a second copy of FragmentActionRunner's last branch. I want the handler to call FragmentActionRunner(fragment, 16) directly and to delete both helper classes.

Other places need to change with it. The runner's result callback, FragmentActionLambda kind 3, needs an OrderDetailsFragment case that calls reorderIntoCart with the same InvokedFrom value. Any member names the runner reads that differ from the fragment's, such as showLoading, need small bridging extensions. Tests should pin down three things. With the network up, the order is stored under "reOrderData" and the -1001 fallback applies when the location is missing. When offline, the loader is not shown and onNoInternetCallback runs. On a result, the cart receives the items with ORDER_HISTORY_DETAILS_REORDER.